Our Hilt fragment base classes run the onAttach guard through an opaque helper, `qn.v_2.x`. It rejects re-attaching a retained fragment to a different activity, but the name hides what it does. The guard should read as a standard precondition so maintainers can see its intent.

In onAttach, Hilt_MyPackageFragment checks that either no context wrapper exists yet or the wrapper's base context, via `f_2.b`, is the activity being attached. It does this before initContextWrapper, so the null case still marks the first attach. The check goes through `v_2.x` from `qn`, whose name says nothing. I want the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", expressed with `Preconditions.checkState` from `dagger.hilt.internal`. That matches the library the wrapper comes from. A local helper would leave another unclear name behind.

The same guard sits in the other Hilt_ fragment bases: DiscoverChatListFragment, VelnoRexListFragment, MyChannelFragment, ChatListFragment and the Subscription ones. Each needs the same import swap, with the call kept before ensureContextWrapper. I still need to check whether `v_2` has other callers before dropping it. A test should pin down that a second attach to a different activity throws IllegalStateException with the message unchanged. A first attach, or a re-attach to the same activity, should pass.